After calling setDateFormat or setDateTimeFormat on ValueFormats, dates that were already formatted keep their old text, because the cached strings outlive the format change. The text for a date should follow the newly set format, so a user who changes the format sees the change at once.

ValueFormats keeps two caches keyed by Date, dateCache and dateTimeCache, so a date need not be formatted again each time it shows up. The field comment says plainly that they are never emptied. setDateFormat and setDateTimeFormat only replace the format field, so any Date formatted before the switch is still served from the cache with the old pattern. A value such as "01.02.2020" stays in place even after the format becomes yyyy-MM-dd.

The simplest fix is to clear the matching cache inside each setter. Only the cache for the format being replaced is cleared: a new date format has no effect on date-time strings, so dateTimeCache can stay. I could also key the cache by format as well as date, but that lets entries for dead formats pile up with no limit. I still need to check whether anything changes the format fields directly instead of through the setters. The javadoc has to be reworded so that a cache is emptied only when its format is set. A test should format a date with the default format, set a new SimpleDateFormat, and check that the same Date comes out in the new pattern.